The certificate settings service still returns the project's own task wrappers: CompletableTask, MaybeTask and SingleTask. Other parts of the app now use RxJava 3 directly. Callers like the settings load screen expect plain Completable and Single types, so this interface should expose RxJava 3 types too. That keeps the data layer consistent and lets callers compose the calls without adapters.

Today CertificateSettingsService declares its calls with wrapper task types. setPolicyAccepted, resetSettings and confirmContract return CompletableTask. getCertificateInfo returns SingleTask<CertificateInfo>. getContractSettings, getPolicySettings and confirmPolicy return an untyped MaybeTask. Callers such as SettingsLoadViewModel are moving to Single with doFinally, subscribe and disposables.add, and the other data contracts declare Completable and Single. This interface therefore has to speak the same types. I map the completable tasks to Completable and the single task to Single<CertificateInfo>.

The MaybeTask methods are the awkward case. They carry no element type, and I am choosing Single instead of Maybe. Single<?> keeps the lack of a concrete type honest without guessing one. Declaring Single does mean an empty result would surface as an error, so every implementation still needs checking to confirm it always emits. Implementations and every caller of these methods have to be updated to match. Tests should check that the confirm calls complete, that getCertificateInfo emits the info, and that a failed policy fetch still reaches the error path.